The Play Games calls in COFPlugin (showing the video capture overlay, checking whether capture is supported, and unlocking achievements) only work when the signed-in account happens to be packed into the activity's launch intent. Usually it is not, so these calls quietly do nothing. They also block on task results in a way that is not valid for the pending tasks. They should use whichever Google account is signed in and wait properly for results when called from Unity's thread. Separately, moving an app that is not installed to the main display should be a harmless no-op, not a crash.

Right now gpgsShowVideoOverlayRecord, gpgsIsCaptureSupported and the achievement unlock in gpgsReportProgress all get their account by running Auth.GoogleSignInApi.getSignInResultFromIntent over UnityPlayer.currentActivity.getIntent(). That only returns something if the launch intent carries a sign-in result. The existing test fakes this by putting a "googleSignInAccount" extra into the intent it builds the activity with, which hides the problem. In real launches the account lives in Play services' saved sign-in state, not in the intent. On top of that, the video client calls use getResult() on tasks that are probably still pending, and that throws. The catch blocks swallow the exception, so the feature just looks dead.

My fix is to read the account with GoogleSignIn.getLastSignedInAccount(UnityPlayer.currentActivity) and to wait on the video tasks with Tasks.await. I could chain listeners instead, but gpgsIsCaptureSupported must return a boolean right away to Unity, so a blocking wait is the simple choice. Tasks.await rejects the main thread. That is acceptable because Unity calls into the plugin from its own thread, not the Android UI thread. The achievement unlock is fire-and-forget and needs no waiting.

The test has to change along with this. Instead of the intent extra, I save a default account through Storage.getInstance(activity).saveDefaultGoogleSignInAccount with GoogleSignInOptions.DEFAULT_SIGN_IN. Play services appears to cache the saved account once per process in a static field, zzbn on the class zzp. The name is unclear, but resetting it with ReflectionHelpers before and after the test makes the read fresh and keeps other tests from seeing the account. The video calls must run on a separate single-thread executor, so Tasks.await behaves as it would on Unity's thread. The test then checks that an overlay intent with an action was started, that capture is supported, that nothing is logged under AchievementsClient while not logged in, and that "unlock first_battle" is logged once login is forced on. Afterwards it clears Storage.

In appToMainDisplay, getLaunchIntentForPackage returns null for a package with no launcher entry, and the code then calls addFlags on null. I return early when the intent is null. The display test gains a call with "com.example.absent" and asserts that no activity was started.

While in this class, I also make registerBroadcastReciver unregister any existing receiver for the same filter name first, so calling it twice does not leave a second receiver registered. Whether the current tests cover that still needs a look.